In the activity inquiry dialog, picking a province, or leaving it at "全部", does not filter activities by that province. The label shows correctly, but the query uses the wrong value. The search should honour the province the user sees selected.

The field `nation` holds the dialog's region filter. `setNation` writes the chosen label into `nationText` and resizes `provinceLayout` to match. So the value being chosen is a province. Both `setNation` and the initial setup resolve the key with `InterestAdapter.findKeyByValue` against `GasCardApi.nationalityMap`. A province label looked up there probably finds no match, or the wrong key. The label on screen and the key sent with the query then disagree.

The fix is to resolve the key from `GasCardApi.provinceMap` in both places: the selection handler and the "全部" default set beside `startDate`. Fixing only one would leave the default or a later pick inconsistent. I am not renaming the field, to keep the change small. The other filters are also resolved through maps whose names do not obviously match the filter (`province` from `activityStatusMap`, `status` from `behaviorTypeMap`). Those still need a separate look.

A test should check two things:
- Opening the dialog gives `nation` the key that `provinceMap` uses for "全部".
- Choosing a province stores that province's key from `provinceMap`.